The details screen names its gallery-launching intent `storeIntent` although it opens the image gallery. It also types out the extra keys for the gallery, browser and search screens as raw strings. The receiving activities must read those exact strings, so a typo or a rename on either side silently drops the title, URLs, position or search parameters. Nothing flags the mismatch. Misleading local names like this are spread through the details and gallery code. Clean this up so names say what they hold and the launch keys can't drift apart, with no change in behaviour.

In the click handler, when the product gallery is tapped, the current item position is read and an intent for ImageGalleryActivity is built. It carries the title, the image URL array and that position. The intent is called `storeIntent`, which looks like a copy from a store-link path and misleads anyone reading it. Its three keys are long literal strings spelling out the package path of the gallery activity. The browser launch uses a literal `"BrowserActivity_EXTRA_TITLE"`. The search launch uses three `"SearchListActivity::..."` literals, next to a real reference to `SearchListActivity.MODE` for the value.

The core risk is duplication. Each key lives as a string here and, probably, as a string or constant in the receiving activity. Nothing ties the two together, so they can drift. I want the caller to reference the key through the target class: `ImageGalleryActivity.EXTRA_TITLE_STR`, `EXTRA_URLS_STRA`, `EXTRA_POSITION_INT`, `BrowserActivity.EXTRA_TITLE`, and `SearchListActivity.INTENT_URL`, `INTENT_SEARCH_TEXT` and `INTENT_MODE`. That way the compiler enforces agreement. I prefer this to a shared keys class because each activity owns the contract for what it reads. The search call already reaches into `SearchListActivity` for `MODE`, so it fits the existing pattern.

The key edge case is that the constant values must be exactly the strings currently in use. Otherwise the receivers, or anything else that still uses the literals, stop finding their extras. I still need to look at each of the three activities. I have to confirm the constants exist and are visible from this package, and check their values. If one does not exist, I must declare it with the current literal as its value. I also need to make sure the receivers read through the same constant. While here, I'll rename `storeIntent` to `galleryIntent`. In the transaction builder I'll inline the throwaway `affiliation` and `shippingCost` locals, passing "PriceCompare Android application" and `0L` directly, since the names add nothing.

The same naming problem shows up in related files, and I'll fix it in the same pass. GalleryAdapter's `mImageUrls` holds Drawables keyed by URL, so it becomes `mDrawables`. ImageGalleryAdapter's `mImageUrls` holds fragments, so it becomes `mFragments`. In AdapterData.searchForSections the flag `sameAsLastSectionItem` is true when the item differs from the last section, which is the opposite of its name, so it becomes `startsNewSection`. `setKey`'s parameter becomes `key`. In DetailsListIndexer `byCompanyObject` becomes `rowObject`, and the list named like the method becomes `sections`. In ReviewsData `startMarker` is really the end of the bold span, so it becomes `boldEnd`. These renames change no logic.

A test should launch each path and check what the receiver gets. The gallery should get the title, the URL array and the tapped position. The browser should get the URL data and the title. Search should get the category URL, the search text and the CATEGORY mode ordinal. Each receiver reads with its own constant, so the test pins the keys on both ends.